The view binding classes use inconsistent, uninformative names for the variable that tracks which view ID is being looked up: `i` in most places, `viewId` in at least one. Readers can't tell at a glance what it holds. Give this variable one descriptive name across all bindings, with no change in behaviour.

In `FragmentAllSmartOrderParentBinding.bind`, an int called `i` starts out as `R.id.stl`. If the `stl` lookup succeeds, it is reassigned to `R.id.viewpager` before that lookup. When either lookup returns null, control falls through to a `NullPointerException` whose message is built from `getResourceName(i)`. That reports the first missing ID, so if both are missing only `stl` is named. The logic is fine; the name just hides what the variable holds. Other bindings do the same thing, some with `i` and one with `viewId`. Only a shared name, used everywhere, makes the pattern easy to scan.

I'll use `id` everywhere, including `ItemInterestLabelBinding`, and update any comments that mention the old name. This is a pure rename. The lookup order, the cast-before-null-check behaviour and the exception text all stay the same, and the remaining bindings probably need the same edit. A test only needs to confirm that the message still names the first missing ID, for example `stl` when both views are absent.